The parabola result screens, including the one for a focus and a horizontal directrix, do not build cleanly against the real AndroidX, Google Mobile Ads and GraphView libraries. They refer to the activity base class, the interstitial ad, its request and listener, and the graph series and points through short, unclear names. Each screen also imports LatexFormatter from a different package. I want these screens to use the libraries' public classes and methods and one shared LatexFormatter location, with no change in behaviour, so the code compiles and is readable.

Right now the activity extends a class named only `h`, hides the action bar with `o().c()`, and holds an interstitial of type `i`. It loads that interstitial with `b(...)` using a `d_2` request and attaches a listener through `c(...)`, whose callbacks are `a`, `b(int)` and `e`. On the graph side, every series is a `d.d.a.h.d_2<d.d.a.h.b_2>`. Points are appended with `i(...)`, series are attached with `graphview.a(...)`, and styling is done by writing bare fields like `q`, `n`, `c` and `h.b`/`h.c`, and `getViewport().h.a` through `h.d`. The meaning of every call has to be worked out from its arguments and the Spanish comments. The LatexFormatter import points at `shared.outline.common.helpers`, while sibling screens point at `util.shared.outline.common`, `common.util.text.format` or plain `util`.

What's needed is for these names to match the public API, so the project resolves against the real dependencies. From the call shapes the mapping is fairly clear. `h` is AppCompatActivity and `o().c()` is `getSupportActionBar().hide()`. `i` is InterstitialAd, `d_2` is AdRequest, and `b`/`c` become `loadAd`/`setAdListener`. The listener callbacks map as `a` to `onAdLoaded`, `b(int)` to `onAdFailedToLoad` and `e` to `onAdClosed`, which is the one that calls `loadAdWithDelay`. The graph `d_2`/`b_2` are LineGraphSeries/DataPoint. `i(point, true, 1000000, false)` is `appendData`, and `a(series)` is `addSeries`. The `q` and `n` fields become `setDrawAsPath` and `setCustomPaint`. `h.b` and `h.c` on a series become `setDrawDataPoints` and `setDataPointsRadius`, and `c` becomes `setColor`. On the viewport, `h(true)` becomes `setXAxisBoundsManual`, and `h.a` through `h.d` become `setMinX`, `setMaxX`, `setMaxY` and `setMinY`. In the ad reload, `a()` becomes `isLoaded()`. I'm doing this as a direct one-to-one rename rather than restructuring the graph code into a helper. The sibling screens are being converted the same way, and keeping the statement order intact matters. The comment on series4 says the dashed paint only takes effect because the flag is set before the series is added, so I keep `setDrawAsPath`, including its repeated call, and `setCustomPaint` ahead of `addSeries`.

The LatexFormatter import moves to `com.syvatia.conics.util`, the same package the other screens now use. The helpers this file calls there are `prepareAdRequest`, `newAdRequest`, `product`, `manualViewport` and the term-combining helper. They now return AdRequest and Viewport types, so the call sites keep compiling. The combining helper is reached as `LatexFormatter.Y` in the consolidated class. That name is unclear, and I still need to check what it computes against the previous `combineTerms` before relying on it. `manualViewport(graphview, true)` returns the viewport, so chaining `setMinY` onto it works the same way the old field write did.

A few edge cases stay exactly as before, and I'm not trying to fix them here. `getSupportActionBar()` can be null if the theme lacks an action bar, just as `o()` could. The int products in the general-equation coefficients can still overflow, as the existing comment warns. `loadAdWithDelay` still tests `isLoaded()` before scheduling a reload 5 to 7 seconds later, mirroring the old `a()` check. Whether that condition is right deserves its own look, separate from this rename.

The other result screens need the same treatment. The ones for vertex with vertical directrix, the x² general form and case five are already shown moving in step, and further files probably follow. LatexFormatter itself has to live in the new package with these signatures, and the build needs the real AndroidX, play-services-ads and GraphView dependencies.

A test should confirm the activity compiles and opens with the action bar hidden. The graph should hold the parabola, dashed chord, directrix, vertex, focus and origin series. The focus should be drawn green with radius 20, the origin with radius 10, and the viewport bounds should equal Abcisa_izq/Abcisa_der and Ordenada_inf/Ordenada_sup. A test should also check that closing the interstitial routes to `loadAdWithDelay`.